The remote-device selection screen no longer lines up with its base fragment and view model: the click hook it overrides and the connection-state property it reads have new names. It should build again and behave exactly as before: same sharing toast, same per-resume refresh.

Right now the fragment overrides onNextButtonClicked, which shows the "action denied" toast and stays on the page when dataManager.isSharing() is true. In onResume it copies viewModel.deviceConnectionState into screenIndex, then calls bindDeviceImage and remoteDeviceListAdapter.setIrOfflineMode(screenIndex), so the offline card follows connection changes made on other screens. The base fragment's hook is now onEmptyClick and the view model exposes defaultConnectState, so both references need to point at the new names.

I am renaming at the call sites instead of adding aliases in the base class or view model, because aliases would leave two names for one thing. The method body and the resume order stay the same. I still need to check that onEmptyClick is fired by the same user action the old hook answered. The category screen follows the same renaming, with submitList and selectedIdLive. A test should pin down two things: tapping while sharing shows the toast and does not navigate, and resuming after a connection change updates the adapter's offline mode.